The board's columns are typed as lists of Block from the Mahjong.Model package, yet they only ever hold Tile objects, and the board code casts each element back to Tile. Columns should be typed as what they hold, so the board no longer depends on the model package.

Board declares columns as an array of List<Block>, and initColumn builds an ArrayList<Block>. Meanwhile placed is a List<Tile>, addTile takes a Tile, and forEachTile walks each column as plain Objects and casts every element to Tile before running the callback. So the only reason Board imports Mahjong.Model.Block is this mismatched element type. That coupling pulls in a differently cased package for no benefit and hides the real contents of a column behind a cast.

I'll retype columns and initColumn to List<Tile> and drop the Block import. The generic array creation of raw List[9] stays as it is. Any code that reads columns expecting Block probably needs a look. The cast in forEachTile stays needed, since the loop still walks each element as an Object. A test should pin down the board contract with Tile alone: a dealt deck fills nine columns of four with correct x/y and row 3 on top, and inserting a tile into its number's column pushes out the top tile.